Tests that open the dashboard each build and close it their own way. Some keep a controller and close it in their own @After, and some never close it. A dashboard left open keeps its background work and EventBus subscriptions alive into later tests. Every activity a test starts should be closed when that test ends, the way a user leaving it would close it.

Right now RecognitionCanteenTest keeps an ActivityController<DashboardActivity> field named started. It builds the dashboard with Robolectric.buildActivity(...).setup() and closes it in its own closeDashboard @After with pause().stop().destroy(). RecognitionsTest and DashboardTest repeat this pattern. CanteenRequestTest and DashboardActivityTest call buildActivity(...).setup().get() and never close the activity, so its subscriptions leak into the next test. Rather than add another @After to each class, I'm putting a static launch(type, intent) on StandInTest. It records every controller it builds, and an @After in the base class destroys each one that isn't already destroyed, then clears the list.

The isDestroyed check matters because a test may finish or destroy the activity itself. The list is static, so it must be cleared every time. DashboardActivityTest passes the sign-in intent, and the others pass null. With the base class doing the cleanup, this class drops its started field and its @After and just calls launch. A test should pin down that a dashboard opened in one test doesn't still react to events in the next.